The calendar bottom sheet cannot be used as a date picker yet. Its Java day binder and click listener cannot reach the sheet's selection state, and confirming a day never hands that date back to whoever opened the sheet. The request form needs to open this sheet with a minimum date and a preselected day, then receive the confirmed date and have the sheet close.

Right now `CalendarSelectionBottomSheet` holds `selectedStartDate`, `selectedEndDate`, `pendingDate`, `today` and the two date strings as plain Kotlin properties. From Java, those compile to private fields behind getters and setters. `CalendarDayBinder` and `DayClickListener` read and assign them as bare fields (for example, `owner.selectedStartDate = ...`). I could rewrite every Java site to use getters and setters, but there are many comparisons and assignments. Marking the properties `@JvmField` keeps the Java readable. `viewBinding` stays lazy and is still reached through `getViewBinding()`. The sheet takes an `onDateSelected` callback, but nothing in this class calls it. The select button only calls `dismiss()`.

The confirm button is wired through `MultiClickListener(1, owner, date)`, which probably calls back into the owner. So the sheet needs one entry point that invokes `onDateSelected` with the date and then dismisses, with the callback first so the caller gets the date before teardown. I also need to check what `MonthHeaderBinder` accepts. It probably wants a concrete `ArrayList`, so I pass it a copy of `firstUnique`. The request form opens the sheet with only a start string and null for the end. I still need to check how `selectedEndDate` gets set in that case, because the binder calls `isBefore(owner.selectedEndDate)`.

Tests should cover these points. Confirming a selected day calls the callback exactly once with that date and closes the sheet. Clicking the selected day again clears it. Days outside the allowed range are dimmed and ignore clicks.